The tour API model classes declare many fields that nothing in the app reads. These fields are decoded from JSON, written to and read from parcels, and printed in toString. In TourItem they include zipcode, areacode, sigungucode, cat1, cat2, cat3 and dist. Similar unused fields sit in the image, common-info, blog and Kakao search models. They make the models harder to read, they add work to every parcel round trip, and they suggest data the app does not actually use. The models should keep only the fields the app consumes, and parceling must keep working correctly.

Right now TourItem carries zipcode, areacode, sigungucode, cat1, cat2, cat3 and dist alongside the fields the UI uses. These are title, addresses, coordinates, images, counts, timestamps, distance, favorite and originDistance. Every one of the unused strings is written in writeToParcel and read back in the TourItem(Parcel) constructor. The ones I plan to drop are in the middle of the sequence, so they have to come out of both methods together. If I take one out of only one side, every later field shifts and favorite or originDistance would silently read the wrong bytes. The same holds for TourImage, which I'll cut down to originimgurl, and TourCommon, which I'll cut down to overview.

I want to drop the fields outright rather than leave them in place and just skip them during parceling. A field that is declared but not parceled would come back null after a configuration change or an intent hand-off. That is a subtler inconsistency than having no field at all. The JSON decoder should ignore unknown keys once the fields are gone, but I'll confirm the converter's settings to be sure. Any getters, setters or data-binding expressions that reference the removed fields will stop compiling. I need to search layouts and adapters for uses of zipcode, cat1, dist and the rest before I delete anything. The Kakao subclasses (Cafe, Tip, VClip, Book) become empty shells over KakaoBase. I need to check that nothing reads their own title or url fields, as opposed to any that KakaoBase itself may declare.

For tests, I'd parcel a fully populated TourItem, unparcel it, and assert that every remaining field matches. This matters most for distance, favorite and originDistance, which come after the shortened sequence. I'd do the same round trip for TourImage and TourCommon.